EventHelper checks its arguments and builds the photo key through calls on a9.g_2, whose methods d, c and j are unclear names. Nobody reading the class can tell what they do without digging. I want these checks written with the standard, well-known Kotlin runtime calls, matching the other files being cleaned up at the same time. The class must behave exactly as it does now, including the parameter names reported when a null is passed.

Today deleteEvent, generateUniqueId and photoKey guard their inputs with a9.g_2.d(value, name). The UUID string and the substring result in generateUniqueId are checked with a9.g_2.c(value, message), and photoKey builds its key with a9.g_2.j("photo_", id). From the call sites these look like Kotlin's null-parameter check, null-expression check and string concatenation, but the names say nothing. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and stringPlus instead. A plain Java null check or the + operator would read fine too. Keeping the Intrinsics calls, though, keeps the exception types and messages the same as the helper's probably are, and it matches the same swap in the other files I'm touching at the same time: MiscUtilsKt, GiphySearch and GifSearchTask. I still need to confirm that a9.g_2 really behaves like these calls, and whether any other callers of it remain.

The argument strings stay exactly as they are: "data", "event", "dataSource", and the substring message. The rest is untouched. deleteEvent still marks the event deleted and clears its name. The retry loop in generateUniqueId still draws a random UUID and takes the first 7 characters until getEvent finds no stored event with that id. A test should check three things. Passing null to each method should fail and name the same parameter. photoKey should return "photo_" followed by the event id. generateUniqueId should return a 7-character id that is not already stored.